The teacher notice list adapter shows the received picture through a project view class, `NetwordImageView` (the name is misspelled), rather than Volley's standard `NetworkImageView`. The notice list adapters should use the standard Volley view for that picture, so they stop depending on the project's misspelled copy and build against the library class.

Right now `TeacherMsgNotifyListAdapter` imports `cn.teltaren.xxt.view.NetwordImageView`. It also uses that type for the `pic` field in its view holder and for the cast when it finds `teacher_msg_notify_recivePic`. The adapter already imports Volley's `ImageLoader`, so the Volley toolbox is on the classpath. I will point the import at `com.android.volley.toolbox.NetworkImageView`, change the field type, and change the cast. Code elsewhere in the adapter that sets the image on `pic` probably goes through the normal Volley calls, but I still need to check it against the library class.

The cast only works if the layout declares that view as Volley's `NetworkImageView`. If the layout still names the project class, the cast throws `ClassCastException` when a row is inflated. So I have to check the item layout as well. `TeacherMsgNotifyListAdapterGZ` uses the same pattern and gets the same edit. A test should inflate a notice row and check that the cast succeeds.